The offline/loading state content on our screens has fallen behind the rest of the UI code. It still looks up its text through an older string-resource helper and takes its retry action as the old zero-argument callback type. The screens that build it now hold their callbacks as the newer callback type, and they resolve strings through the shared UI utilities. This component should fit that setup so callers can hand over their retry action as is. What users see must not change: the offline icon, the retry button, the loading spinner and both messages.

OfflineStateContent is a composable body that holds an isOffline flag and an onRetry callback typed as Function0. When offline it draws the wifi-off icon at 40 units square, resolves message 2131689567 and shows it in the titleMedium style with 16 units of padding, then moves on to the retry content. Otherwise it shows a CircularProgressIndicator and resolves message 2131689594 with the same style and padding. Both lookups go through StringResourcesKt.stringResource. The surrounding code now types remembered callbacks as q3.a_2 (an unclear name, but it is the zero-argument callback type used across these screens) and uses SharedUiUtils for shared UI helpers, so this class no longer matches its neighbours.

The least disruptive fix is to change the type of the onRetry field and the constructor parameter to q3.a_2. I could instead wrap or adapt the incoming callback back into Function0, but that keeps two callback types alive and adds a wrapper for every caller. I also switch both stringResource calls to SharedUiUtils.stringResource. The resource ids, the text arguments and the group keys stay exactly the same. Once that is done the Function0 import is unused and the StringResourcesKt import is replaced, so both go.

Other things still need a look. Every place that constructs OfflineStateContent has to pass a q3.a_2. The place where onRetry is finally invoked, probably inside the retry button content, has to call it through that type's own invoke method. I also need to confirm that SharedUiUtils.stringResource takes the same (id, composer) arguments and returns the same string. A test should render both branches and check that each shows its expected message, and that pressing retry fires the supplied callback exactly once.